The damage gateway in the champions combat package currently hosts the LOWEST-priority listener that tells stagger, hit reactions, heavy attacks and the transformation cinematic that vanilla damage has actually landed. That confirmation belongs with the rest of the server-side player combat event handling. The gateway should go back to its own job, with no dependency on the fight or transformation packages. The reacting systems must still receive exactly the same notifications, at the same late point, with the same cancellation check.

Right now ChampionsCombatDamageGateway subscribes to LivingDamageEvent at EventPriority.LOWEST. The handler returns early if the event is cancelled. Otherwise it passes the victim, source and amount to ChampionsStagger, HitReactions and HeavyAttack, and the amount alone to TransformacaoCinematicService. That handler is the only reason the gateway imports HeavyAttack, HitReactions, TransformacaoCinematicService, LivingDamageEvent and EventPriority. The rest of the class deals with its own hit bookkeeping, such as the HITS map pruned on server ticks, and has nothing to do with fanning out vanilla damage.

I'm moving the handler as-is into CombatEvent, which already handles LivingHurtEvent for player combat and is a Forge event subscriber. I'm keeping the body identical rather than rewriting it. The priority has to stay LOWEST so the handler only sees damage that survived every other handler, and the isCanceled guard has to stay. The cinematic call must still take only the amount. CombatEvent needs new imports for the four reactors plus LivingDamageEvent and EventPriority, and ChampionsStagger comes in from the combat package. The gateway drops those imports.

The main risk is ending up with two listeners, or none. If both classes subscribe, every landed hit reaches each reactor twice. If CombatEvent isn't registered on the right bus, the reactions go silent. It still needs a check that the Mod.EventBusSubscriber annotation on CombatEvent covers the forge bus. A test should deal one vanilla hit and assert each vanillaCommitted fires exactly once. It should also assert that a cancelled LivingDamageEvent triggers none of them.